Several comments in the episode screens refer to names that don't exist in the code. They mention "durationSeconds" where the variable is "duration", and helper names like "toProgressScale" where the method actually called is TimeFormatter.toProgressValue. Readers following them hit dead ends. The comments should name what the code uses.

In this episode activity, two comments point at names that aren't there. The comment before the SEEK_TO extra says the seek bar max is durationSeconds * 1000. The code it describes uses a value named duration, so the name should be duration. The comment above the download progress bar says max and progress both go through toProgressScale. Both setMax and the progress value actually call TimeFormatter.toProgressValue. The explanations themselves are right: positions are in milliseconds, and both values share one scale to fit ProgressBar's int range. Only the identifiers are stale, so I rename them and keep the wording.

The same stale names show up in sibling episode activities. They include scaleBytes, bytesToProgress, serviceRef, and durationSeconds. Those need the same fix so the explanations stay consistent, and other activities probably need a search too. There is no behaviour change and nothing to test. A grep for the old names after the edit is the useful check.